The ui package still refers to Kotlin runtime helpers through short, opaque names such as t_2, k_2, l_2 and F_2 from packages like z8, l8 and functions. That makes ErrorMessage and its neighbours hard to read and review: nobody can tell at a glance that t_2.g is a parameter null check or that k_2 is the default-constructor marker. The wanted outcome is that these classes refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the code reads plainly and links against the ordinary library.

ErrorMessage uses t_2 for every runtime check. applyTo calls t_2.g on receiver, and resolveText calls t_2.g on context. It calls t_2.f on the result of getString and t_2.d on the errorText fallback. equals compares both fields with t_2.b. The synthetic defaulting constructor takes a trailing k_2 marker. From how they are used, these line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and with DefaultConstructorMarker. I map each call one-for-one and keep the string arguments ("receiver", "context", "getString(...)") exactly as they are. The goal is renaming, not a change in behaviour.

I could add local wrapper helpers or leave the aliases and only document them. Referring to kotlin.jvm.internal directly is cleaner. It matches what every other class in the package needs, and it removes the dependency on the unclear z8 package entirely. The constructor's parameter type changes, so every caller that passes (k_2)null has to change in the same step. ViewStateWithData.Companion builds ErrorMessage with mask 1 and a null marker. ViewStateWithData, EditTextKt (with l_2/r_2 becoming Function1/Function4 and F_2 becoming Unit) and IntentExtrasKt (with h_2/i_2/k_2 becoming Lazy/LazyKt/LazyThreadSafetyMode, and a_2 becoming AndroidViewModel) get the same treatment. I still need to search the project for any remaining z8 or l8 imports.

The mask semantics stay untouched: bit 1 nulls errorResId, bit 2 nulls errorText, and the resource id wins in applyTo and resolveText. Tests should check a few things. resolveText returns the resource string when both fields are set. A null context still throws NullPointerException naming "context". equals treats two instances with the same fields as equal. The masked constructor maps (5, "x", 1) to (null, "x").